The heart-value refresh callback for the seven-seat room is built on a networking layer with opaque names (q40.b, d_2, r_2, and methods e() and a()). It should use the standard Retrofit Call, Callback and Response API instead. That makes it readable and consistent with the other room callbacks being moved the same way, and it must not change behaviour.

Right now HoneyLoveGroupCallback implements d_2<Any>. Its onResponse takes b<Any> and r_2<Any>?. It returns early when fragment.mContext is no longer valid. It applies the body only when response?.e() is true: it casts a() to List<HoneyLoveGroup>? and walks each group. onFailure does nothing. What those single-letter types and methods mean is unclear from their names. The same calls are being switched to Retrofit in VideoItemsCallback, CustomMsgNicknameCallback, SlideRoomLoader and others. So e() plainly maps to isSuccessful(), a() to body(), and d_2, b and r_2 to Callback, Call and Response.

I'll swap the imports to retrofit2.Call, Callback and Response and update both override signatures. I'll keep the nullable Response and the unchecked list cast exactly as they are, so the logic doesn't move. I'm not adding a wrapper or adapter, because the sibling callbacks use Retrofit directly. Edge cases should behave the same as before: a null or unsuccessful response leaves the hearts untouched, an empty list changes nothing, and a later entry for the same group still wins. Wherever this callback is enqueued, the call site probably needs enqueue in place of h(), so I'll check that. A test should confirm that a successful list updates the hearts, and that an unsuccessful response or an invalid context leaves them unchanged.